The meeting-record row types each still depend on a module-local row base class and a module-local resource holder, instead of the shared row-delegate abstraction from the common app library and the module's standard generated resources. This keeps these rows apart from the shared adapter infrastructure. The wanted outcome is that every row type, including the creator-name row, plugs into the common adapter and resolves its layouts, ids and drawables the standard way.

MeetCreateItemType today extends BaseItemType from com.aldenex.meetrecord.adapter. It inflates mt_minute_type and finds txt_name through MeetRecordResources. The same pattern runs through MeetMinuteItemType, MeetBottomItemType, MeetItemDetailType and MeetSignGeneralItemType. I want all of them on ItemViewDelegate from com.dalvevex.app.common.adapter, with resources taken from the module's generated R class. Then the common multi-type adapter can host them directly. I am changing every row type together rather than leaving some on BaseItemType, so the module does not end up with two parallel row hierarchies.

For this file the behaviour should stay the same. It inflates the same layout that MeetMinuteItemType also uses, binds the same txt_name view, and still has no click handling. I still need to confirm that ItemViewDelegate declares the hooks the class overrides with matching signatures. I also need to confirm that the adapter building these rows accepts ItemViewDelegate. The R class must contain mt_minute_type and txt_name, which it should if MeetRecordResources only mirrored them. A test should check that a creator row inflates and shows the creator name when hosted by the common adapter.